The dashboard screen starts two live Firestore listeners, one on the organisation registration number and one on the new-version banner, and never stops them. After the view is destroyed they keep firing and touch views that no longer exist, which risks crashes and wasted reads. Both listeners should stop when the dashboard's view goes away, as the user-data listener already does.

In DashboardFragment, only userSnapshotListener is stored and removed in onDestroyView. The snapshot listener on mVersionReference.document("organisation_data"), which shows or hides the reg_no line, is fire-and-forget, and so is the one on "new_version", which toggles txtNewVersionAvailable by comparing app_version with packageInfo.versionName. Firestore holds those registrations until they are removed, so once the fragment's view is torn down their callbacks still run. They can update detached or null views, and every time the view is recreated another pair of listeners piles up.

The pattern already in the class is the one I'll follow: a nullable ListenerRegistration field per listener, set from the addSnapshotListener return value and removed with a safe call in onDestroyView before super. I'm not switching to the Activity-scoped addSnapshotListener overload, so all three listeners share one lifecycle path. The safe call matters for the version listener, which is set inside a nested block and might never be assigned. The callback bodies stay as they are. A test should rotate or navigate away and back, then change both documents, and confirm that no callbacks reach a destroyed view and that the listener count does not grow.